When the host app tells the viewer that user info has changed, the broadcast goes out through a custom `broadcast.LocalBroadcastSender` helper. It should go through the standard AndroidX local broadcast mechanism so that receivers registered the usual way reliably get the notification.

Right now `VlogViewer.notifyUserInfoChanged(context)` calls `LocalBroadcastSender.getInstance(context).sendBroadcast(...)`. The intent has the action "com.navercorp.vlogcommon.broadcast" and the boolean extra "userInfoChanged" set to true. The sender class lives in a bare `broadcast` package, and its name is unclear. Receivers are probably registered through AndroidX's `LocalBroadcastManager`. If so, a separate sender instance would never reach them. The fix is to swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager` and its `getInstance(context).sendBroadcast`, which has the same shape. I could keep the helper and route it internally, but a wrapper adds nothing here.

The action string and extra key stay exactly as they are, as the existing comment asks. The module needs the localbroadcastmanager dependency. I should also search for any other users of `LocalBroadcastSender` and check where receivers register. A test should register a receiver through `LocalBroadcastManager` for that action, call `notifyUserInfoChanged`, and assert that the extra "userInfoChanged" is true.